The reworked article and "Me" screens need several user-facing labels that the app's string resource class does not yet provide: a reply action and a delete-comment action on article comments, a language-settings entry, a login action, and empty-state messages for bookmarks and posts. Without them, those screens cannot show these labels. They should be available in the same way as the other strings on those screens.

Right now the `R.string` table has entries such as `article_comment_submit`, `language_zh_cn` and `me_empty_bookmarks_body`, but nothing for a plain reply label, deleting a comment, a language-settings link, login, or short empty-state text for bookmarks and posts. The new `ArticleScreen` takes reply state (`replyTo`) and comment handling. `MeScreen` has an `onOpenLanguageSettings` callback and a bookmarks mode. So these screens probably reference names like `article_reply`, `article_delete_comment`, `language_settings`, `login`, `me_empty_bookmarks` and `me_empty_posts`, which would not resolve today. I'm adding those six as `public static int` fields. They go in alphabetical order beside their neighbours, matching the existing layout of the class.

For values I'm continuing the sequence straight after `language_zh_cn` (0x7f0d0068), using 0x7f0d0069 through 0x7f0d006e. That avoids the 0x7f0d00a2+ range used by the `me_*` entries. I still need to confirm that none of those six values is already taken by an entry elsewhere in the class, because a duplicate ID would quietly show the wrong text. Each of these names also needs a matching string definition, plus translations for the languages the language picker offers. Those probably still need adding. A test should check that the project compiles against these names. It should also check that the article screen shows the reply and delete labels, and that the Me screen's empty bookmarks and posts states show their messages.